Several names in the classic game mode mislead whoever reads them. The saved bonus step is stored in a field called "coins", and the bird-launch tick counter is called "spareCount". Rename these so they say what they hold, and keep the tests in line with the new names.

In GameScene2, spareCount is the counter GridUpdateHandler increments on each tick. Every 720 ticks it resets the counter and launches a bird if the level is below 8, so birdTickCount is the honest name. GameStats.coins is read back into bonusStep when a game continues after game over, and the existing comment already has to explain that mismatch. Renaming the field to bonusStep removes the need for the explanation. I'm also renaming the other unclear names in GameScene2: entityScene to hud, scoreRules to sceneFactory, and random1/random2 to color/nextColor. None of this changes behaviour.

Because the fields are package-visible or public statics, every reader has to follow the rename. That includes GridUpdateHandler, GameStats.reset, and probably onNextAction, which still needs a look. ClassicRulesTest touches these fields directly. noBirdFromLevelEight should set birdTickCount to 715, idle, and still assert that the counter wrapped below 10 with no bird moving. The continue test should seed GameStats.bonusStep instead of coins.